The link and dialog helpers, ChartMode.applyLink and applyLinkedText among them, take an app-specific EntryCallback where callers actually hold the AndroidX NavController. This forces adapting at every call site. These entry points should accept NavController directly so callers can pass it straight through.

ChartMode.applyLink and applyLinkedText are thin pass-throughs to HtmlLinkifier.setHtmlTextWithDefaults, forwarding the TextView, text resource, navigator, bold flag, link colour, underline flag and defaults mask unchanged. The navigator is typed as app.dispatch.EntryCallback, and that type runs down through HtmlLinkifier into LinkClickSpan. The null check there already names the parameter "navController", so the value is really the navigation controller. Changing only ChartMode would not compile, so the whole chain moves to androidx.navigation.NavController together. That means HtmlLinkifier.setHtmlText and setHtmlTextWithDefaults, LinkClickSpan's field and constructor, TitleConfig.callback, and the DialogBuilder.setIcon path used by Outlines and HashUtils. The DestinationChangedListener signature and LinkClickSpan's NavDirections import switch as well.

I am keeping ChartMode's two methods as they are, identical delegates, because callers may use either name. The defaults-mask behaviour is unchanged. Other callers of EntryCallback still need a look. A test should check that a tapped link navigates through the NavController that was passed in.